The Shahnameh hidden-community decision view model still holds its result state as the unclearly named F_2 type and its event sender as the old room.RoomEventBus. Other view models are being moved to MutableLiveData and app.room.events.SocketManager, and this one should match so the package builds consistently.

Today ShahnamehHiddenCommunityDecisionViewModel imports androidx.lifecycle.F_2 and room.RoomEventBus. It declares resultLiveData as F_2 and roomEventBus as RoomEventBus, next to the resultOfFight and roomId fields. The sibling view models are switching to androidx.lifecycle.MutableLiveData and app.room.events.SocketManager at the same moment. If this class keeps the old imports, it will probably stop compiling, or whatever wires its fields will get the wrong type. I retype the two fields and fix their imports.

I keep the field name roomEventBus even though its type is now SocketManager. The other view models keep their names as well, and code that injects or reads the field by name should keep working. This class's other members in the part I'm editing, resultOfFight and roomId, stay untouched. I still need to check whether anything elsewhere in this class calls F_2-style methods like l or d; if so, those become setValue and getValue. A compile of the ViewModel package, plus a check that resultLiveData accepts and returns a value, would pin down the change.